In Farsi and Arabic text, lam followed by alef is drawn as two separate joined letters by the bitmap fonts, which is wrong: the pair must always be written as a single lam-alef ligature. Readers notice this at once, since the pair is very common. The bitmap fonts should draw lam-alef, including its hamza and madda variants, as the proper ligature. It should use the isolated form, or the final form when the lam joins a letter before it. Other text must render as it does now, and the text-to-glyph mapping must still give one glyph per character.

Right now getCharIndices returns one glyph per character of mapped text. It picks each letter's final, initial or medial form from whether it joins its neighbours, using the joining bits 4 and 8 and skipping combining marks through neighbour. Nothing looks at a pair of letters together. So a lam before an alef becomes an initial or medial lam, followed by a final alef. That is exactly the shape the script never uses.

I want the ligature pairs to come from the font file rather than be hardcoded. The file already stores the character table's joined-form glyphs, so I'll add a u16 count after it. Each ligature then gets four u16 values: the first and second character, and the glyphs of its isolated and final forms. The loader reads these into a flat ligatures array, four entries per pair. The resource generator has to write this table. It can find the pairs by NFKC-decomposing the lam-alef presentation forms and keeping only pairs whose letters are both in the character table. Every font file must then be regenerated, because the loader now expects the extra section.

Inside getCharIndices, I compute next once and use it both for the after test and for the ligature match. If c and next form a listed pair, the first letter's slot gets the final ligature glyph when `before` holds and the isolated one otherwise. I keep the one-glyph-per-character shape, instead of returning a shorter array, because callers probably index glyphs by text position. So the second letter's slot gets glyph 0, which the format does not document as empty; I should still check that glyph 0 really draws nothing in the generated fonts. To find that slot I use text.indexOf(next, i + 1). Since neighbour skips marks, this is probably the alef even with a mark in between. A hidden index of -1 never matches, so ordinary text is untouched.

A test should pin down these cases. Plain lam-alef should give the isolated glyph plus 0. A joining letter before it should give the final glyph plus 0. A mark between lam and alef should still form the ligature. A lone alef, or a lam at the end of the text, should keep its current forms. The array length should always equal the text length.